The HTTP helper's shared client and JSON serializer are exposed as raw, untyped lazy holders. That forces every reader to cast the value it gets back, and the JSON request-body code goes through a needless local alias. I want these accessors properly typed and the clutter gone, so the helper reads like ordinary Java, with no change in runtime behaviour.

Right now `httpClient` and `gson` are declared as raw `Lazy`, even though each is built from a `Function0<OkHttpClient>` or `Function0<Gson>`. Because of that, `getClient()` and `getGson()` have to cast the result of `getValue()` to `OkHttpClient` and `Gson`. The fix is to give both fields their type parameter, `Lazy<OkHttpClient>` and `Lazy<Gson>`. The casts then become unnecessary and the compiler checks the type instead of deferring it to runtime. In the JSON branch, the code copies `RequestBody.Companion` into a local `companion` and uses it only once. I'll call `RequestBody.Companion.create(mediaType, json)` directly instead. This is the same kind of cleanup going on elsewhere, where redundant casts, manual boxing and unused imports are being stripped out.

Both fields are public static, so any outside code that casts `getValue()` still compiles. Outside code that assigns the field to a raw `Lazy` also still compiles, possibly with an unchecked warning. I still need to look for callers that relied on the raw type. Behaviour should not change: the lazy initializers stay the same, and the null-params fallback to `MapsKt.emptyMap()` is untouched. A test should pin this down by checking that a JSON request still serializes the params, or an empty map when params are null, with the JSON media type.